On the account setup screen, ticking the "use Google account" checkbox does nothing. The name field stays as it was and can still be edited. It should behave as the user setup screen does: fill the name with the Google account found when the app started and lock the field. Unticking should still clear the field and make it editable again.

In AccountSetup, the checkbox listener handles the unchecked case by enabling _name and clearing its text. The checked case calls getGoogleAcc, and that method is empty, so nothing happens. The intended behaviour already exists in UserSetup: the Google account name becomes the user name and cannot be edited. The app already records the account it detects at start-up in Cometo.GoogleAccountName. I'll read that static value instead of querying AccountManager again here, so both screens agree on which account is used. getGoogleAcc then only needs to set _name's text to that value and disable the field. I also need to import Cometo and update the listener comment.

One edge case is launching AccountSetup without Cometo having run first. The static value is probably empty then, and the field would end up blank and locked. A test should start Cometo with a Google account registered and then open AccountSetup. Checking the box should show that account name in a disabled field. Unchecking should clear the field and enable it. After each test, Cometo.GoogleAccountName should be reset so other tests are not affected.